The test class for the main menu carries its own private helper that builds an opened screen from a started-activity intent, and it duplicates a helper that already exists in the shared test support class Start. Two copies of the same launch logic can drift apart. The menu tests should open screens through the one shared helper, so that there is a single place deciding how a screen is built from an intent in tests.

MainActivityTest has a private static open(Intent) that resolves the intent's component class name, casts it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException is wrapped in an AssertionError. Start already has an identical open, except that it declares throws ClassNotFoundException and is private, so other test classes cannot reach it. I'll make Start.open package-private instead of copying it again. That assumes both test classes share a package, which is probably true, but I should confirm it. Then I delete the local copy and call Start.open from both tests that use it.

Since Start.open propagates the checked exception, eachButtonOpensItsScreenWithItsPage_afterItsAdAndWithout and backStepsThroughThePageHistoryBeforeItClosesTheScreen need throws Exception. A missing class then fails the test with the raw exception, not an AssertionError. Either way the test fails, so that is fine. I should also check whether any other test class keeps its own copy of this helper and switch it over as well. The Robolectric import in MainActivityTest may now be unused, which is worth a look. Behaviour does not change: both tests should still pass, still checking the opened screen's class and its WebView's last loaded URL, and still checking that back steps through history.